If the user home (profile) dialog is closed before its network reply arrives, the late reply still tries to update the dialog's views. That can crash or disturb the hall screen behind it. Opening the edit dialog before the profile data has loaded also passes it nothing. Closing the profile early should leave the app running normally, and editing should never receive missing data.

The dialog starts async requests through GetImageCodeTask and handles the replies in onGetCode callbacks. There are two of them: the fragment's own onGetCode, and an anonymous listener around the status/label update. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog first, getContext() is null by the time the reply lands, so touching views or making Toasts fails. Making the request lifecycle-aware would mean reworking the task class. A simpler fix matches what the sibling dialogs (HongbaoListDialog, FeedbackDialog, PasswordRoomDialog) are getting: return early when getContext() is null at the top of each callback.

Separately, moreUserInfoData stays null until the profile reply is parsed. Pressing home_page_edit early hands null to HomePageEditDialog. I'll initialise the field to an empty MoreUserInfoData so the editor gets a blank object, and update the comment to match. HomePageEditDialog probably copes with empty fields, but that still needs a look. A test should open the profile from the mine page, close it immediately, and assert that the hall survives with no UserHomeDialog shown.